Preference access in the app goes through a scattered mix of helpers on the application object: getPreference, getString, putString, getBooleanPref, putPreference, getSpString, and getValue on the preferences object. They overlap and are hard to keep consistent. HttpUtil also calls the image loader through methods with unclear one-letter names, l and b, so nobody can tell from the call what it does. All preference reads and writes should go through the one preferences object the application exposes, and image-loader calls should use readable names. Behaviour must stay the same: same keys, same fallbacks, same image handling.

In HttpUtil, both the plain request path and the multipart upload path fill in ApiConfig.fallbackBaseUrl and ApiConfig.defaultBaseUrl when TextHelper.isBlank says they are empty. They read the stored values through OkmApplication.getInstance().getPreference(...). Other classes reach the same stored data through different helpers on the application instance, and LocationActivity goes through OkmApplication.getPreferences().getValue. The cause is simply that there is no single accessor. I am making OkmApplication.getPreferences() with typed getString, getLong, getBoolean and putString the one path. That API already exists on the preferences object, so I do not need to add more convenience wrappers to the application class.

The image-loader calls are a separate cleanup in this file. ImageLoader.getInstance().l(url, options) becomes loadImageSync, which is clearly a synchronous load that returns a Bitmap. The b() call in the OutOfMemoryError handler becomes clearMemoryCache, which matches its purpose there: decodeFile failed, so free memory before carrying on. Neither change should alter behaviour. A synchronous load can still return null, and the existing code that writes btp to a FileOutputStream should be checked for that case. Mapping the base URLs from PrefKeys.deviceId and PrefKeys.appVersion looks odd and probably deserves its own look. I am leaving that mapping exactly as it is here.

One edge case is what getString returns for a missing key, null or an empty string. The isBlank checks in HttpUtil should cope with either, but the Double.valueOf calls in LocationUtils only catch NumberFormatException, so that still needs a look. Every other caller of the old helpers has to be moved over too, in AppUtils, UserSession, LocationUtils, the dialogs and adapters, and LocationActivity. Tests should check the following: a value written with putString reads back unchanged through getString; HttpUtil fills blank base URLs from the stored keys and leaves non-blank ones alone; and the out-of-memory decode path clears the memory cache.